Saving and loading a project must keep carrying the graphics settings, but the save/load code still relies on the old graphics settings class, which is being replaced across the application. Saved files should still store the current graphics options and restore and apply them on load.

On save, SaveLoadManager calls GraphicsSettings.captureFromOptions() and writes the result through writeSettings into outGraphWriter. On load, it opens the entry named by strings[13] under unpackDir, calls GraphicsSettings.loadStream(inGraphStream, false), and then passes captureFromOptions() to SettingsPanel.applySettings. Any failure is only logged with Log.warn. With the old class going away, these references have to move to the replacement. RenderSettingsPanel moves to GraphicsSettings2 for createDetected, getCurrent, isDirty and writeTo. Here I switch to GraphicsSettings3, which is probably the class that provides captureFromOptions, writeSettings and loadStream. I still need to check that it does before relying on it.

I keep the calls, argument order and error handling exactly as they are. Only the owning type changes, so the file format and the load-then-apply order should stay put. I still need to check that GraphicsSettings3 writes and reads the same text as before, so that older saved files still load. A test should save a project, change the graphics options, load the project again, and confirm the options come back and reach SettingsPanel.applySettings. A second test should confirm that a missing or broken graphics entry only logs a warning and does not stop the rest of the load.